On the dial screen, a digit deleted with the << soft key can leave its glyph behind, so the screen no longer matches how it looked before the digit was typed. Deleting a digit should restore the dial screen exactly, and a row's image must stay visible after its row is repainted.

Stale glyphs stay because a widget without a renderer paints over whatever is already in its area instead of clearing it. I am making beginPaint clear that area to what lies under the window, and making ComponentGroup clear the window when the rows scroll. Clearing brings a new problem in GraphicTextItem. Right now it calls layoutText, which draws the row image into the container, straight after valueField.setText. Only after that does it show, deactivate and refresh the value field. Once a repaint clears the field's area, that refresh will probably wipe the image that was just drawn.

So I am moving layoutText to after valueField.refresh(). The image then lands on top of the painted row, and its returned rectangle still goes to container.setContentArea. I need to confirm that nothing in between relies on resultBounds. The position and text size use contentBounds and valueField, so moving the call looks harmless. A test should type a digit, delete it with Soft2, and check that the mode window's pixels match the count from before the digit was typed.